The gate page and its settings screen have layouts but no entries in the data binding mapper. Inflating them through DataBindingUtil therefore returns null, or can't be found by tag, and those screens can't obtain their bindings. Both layouts need to resolve to their binding classes.

Right now the mapper's getDataBinder switch covers the splash screen, permission check, advertise push include and similar layouts. Any other layout falls through to `default: return null`. The tag-to-layout map likewise lists only the existing "layout/..._0" keys. activity_gate_page and new_activity_gate_page_setting appear in neither place, so the binding lookups for the gate activities come back null. I am adding the two binding classes separately. ActivityGatePageBinding lives in ixnodex.osd.common.databinding, and NewActivityGatePageSettingBinding lives in com.melrorix.dfs.ec.common.databinding. I need a case in the switch and a put in the tag map for each, and I need the fully qualified package names to match exactly.

The new classes have public (component, view) constructors, like the existing *BindingImpl entries. So I construct them directly rather than inventing Impl subclasses. The tag strings must match the root tag the layouts carry, "layout/activity_gate_page_0" and "layout/new_activity_gate_page_setting_0". The settings binding imports com.melrorix.dfs.ec.common.R, while the mapper switches on its own R, so I still need to check that the R.layout ids resolve to the same values. A test should inflate both layouts through DataBindingUtil and assert a non-null binding of the right type, with views such as gatePageRecyclerview present.